The process task query action leaks database statements. The result set and prepared statement are never closed, neither after a query nor when it fails, so repeated calls pile up open cursors on the connection. The action also runs formula evaluation on any filter value that begins with "$", when only the current-user placeholder should be resolved. The statements should be released reliably, and only "$currentUser" should be resolved.

Right now `executeQuery` builds a `PreparedStatement` from the select, runs `ps.executeQuery()` and returns the `ResultSet`. Nothing ever closes that statement. The caller declares `rs` inside the try, reads the rows, and in `finally` only calls `DBUtils.closeConnection(connection)`. If the driver or pool keeps statements alive past the connection close, they leak. If `executeQuery` throws, the statement is simply dropped. I'll move `rs` out of the try so `finally` can reach it and close `rs.getStatement()`, which releases the result set as well. That close goes in an inner try with the connection close in its own finally, so a failure while closing the statement still closes the connection. Inside `executeQuery`, if running the query throws, I close `ps` and rethrow, because the caller never gets a result set to close. I'd rather not return the statement or restructure the helper: the caller only needs the `ResultSet`, and `getStatement()` already reaches the statement.

Separately, the condition-value loop runs `ca.eval` on any value starting with "$". That means a literal filter value like "$100" gets evaluated as a formula. I'll restrict it to a case-insensitive match on "$currentUser", still dropping the "$" before evaluating. Tests should check that the statement is closed on both success and failure, and that other "$" values pass through unchanged.